String lookups in this theme helper still go through `wx1.戓咠咠戓咠咠娯娯`, a helper whose name is unclear. Much of the project now reads these strings through a shared, readable decryption helper. I want this class to use that same helper for its request key, response field, toast text and event-tracking values, so string handling is consistent and the code is easier to read and maintain.

`AssortedThemeHelper` fetches each of its runtime strings through `wx1.戓咠咠戓咠咠娯娯`. That covers the JSON key it puts `themeId` under in `loadTheme`, the field read from the success response before Gson parses `ThemeBean`, the long toast shown by `showThemeDialog` when no theme has loaded yet, and the event name plus the four arguments passed to `EventTracker3.buildParams` in `reportThemeClick`. The accessor name says nothing about what it does. Other classes, such as `TextLockSecretProtectionView`, are moving the same kind of calls to `Strings.decrypt`, so this class should match them.

I will swap every such call for `Strings.decrypt` and keep each argument exactly as it is. The surrounding logic does not change: the early return when `themeId == 0`, the empty `onFailure2`, and the fallback to `loadTheme()` when `theme` is null. I need to check that `Strings.decrypt` returns the same values as the old helper for these inputs. If it does not, the request key, the parsed field and the tracking values would quietly change. The import must change from `wx1` to `Strings`.

`MakeBaseActivity` uses `Strings.decode`, not `decrypt`. I will stay with `decrypt`, because that is what the text-lock view uses. A test should confirm that the request params, the parsed theme and the tracked event payload are the same before and after the change.